After a directory sync in the image directory screen, the database helper the import worker opens is never closed. The UI-thread handler then runs its row-count check on that leftover helper. Each import should release its database connection, and the post-sync check should use its own short-lived connection.

Right now the worker thread parses the response and inserts rows through the fragment's `db` helper. It then sends a message to `mStepHandler`, and the handler's UI-thread runnable calls `db.checkIfSpeaker()` on that same helper. Nothing on this path closes the helper the import used. So every sync probably leaves a connection open, and the handler's check depends on a helper whose state it doesn't control.

I'll close `db` right after the try/catch in the worker, before the message is sent, so it is released whether the import succeeds or fails. In the runnable I'll open a fresh `AlmaDbHelper(mContext)`, read the count into a local, close it, and branch on that value. Sharing one long-lived helper across both threads would keep the coupling I'm trying to remove.

The sibling fragments need the same treatment. FragmentDirectory also needs a look at its `finally` block. There the worker replaces `db`, so the block should close only the helper that was open before the import.

A test should check two things after a sync. The helper is closed, and the list still loads when rows exist. When the table is empty and the device is online, it should refetch.